The download notifications (the initial 0% notice, the progress updates and the "下载完成" notice) build their PendingIntent with a flag that probably is not available in the older SDK this project compiles against, the same SDK that still offers Notification.setLatestEventInfo. The download service and handler should build again, and the notifications should keep showing with default PendingIntent behaviour.

DownloadService posts a "0%" notification and DownloadHandler updates it for progress (case 3) and completion (case 2). Each time it wraps an empty Intent in PendingIntent.getActivity, using the download id (msg.arg1 in the handler) as the request code, and passes PendingIntent.FLAG_IMMUTABLE. That flag only exists on newer platform levels. The code also depends on setLatestEventInfo, which newer SDKs no longer provide. So the project probably builds against an old SDK where FLAG_IMMUTABLE does not resolve. The smallest fix is to pass 0 at all three call sites. Raising the SDK level instead would mean rewriting every notification around Notification.Builder, which is a much larger job.

The request codes stay the same, so pending intents for different downloads still do not collide. The intents are empty and only exist to satisfy setLatestEventInfo, so their mutability has no practical effect. If the target SDK is ever raised to a level that requires an explicit mutability flag, this will need another look. A test should check that a notification is posted under the download's id, with the "正在下载" title and percentage text during progress and the "下载完成"/"100%" text at the end.